The screen states of the activity are flat constants with uneven names: STATE_SPLASH1 next to STATE_SPLASH2, STATE_SELECT, STATE_PRE, STATE_POST, and STATE_CONGRATULATE for the screen whose view is `victoryview`. Code that draws or routes input has to match these names to the views by memory. We are adding headless tests that wait for given screens, and they should be able to name each state plainly and consistently. The states should be grouped under MainActivity, with names that match their screens, and the canvas should use them. Its behaviour should not change.

MainCanvas decides almost everything by comparing `activity.getState()` with the flat STATE_* constants on MainActivity. Drawing picks one view per state and skips it if the field is still null. `sendMotionEvent` sends touches the same way. `getNeighbor` handles key traversal, and the soft keys -6 and -7 act only in the map, selection and game states. The landscape check, the cursor rendering and the key press and release handlers also test the state. All of these but the key press and release handlers refer to STATE_SPLASH1, STATE_SELECT, STATE_PRE, STATE_POST or STATE_CONGRATULATE. The names do not line up with `splashone`, `selectionview`, `pregameview`, `postgameview` and `victoryview`.

The need comes from the new headless tests. The driver waits for a state by polling `getState()` and asserting equality. The start test walks from the first splash through the language and sound screens to the menu. Written against the old names, these tests would be harder to read. So I am moving the states into a nested group on MainActivity with names that match the screens: SPLASH_1, SPLASH_2, SOUND, MENU, MAP, SELECTION, PREGAME, POSTGAME, GAME, LANGUAGE and VICTORY.

I could turn the states into a real enum, but the code argues against that for now. The driver's `waitState` takes an `int`, and the landscape check still compares `getState()` against the literal 12. Both only compile if the states stay integer constants. So the group should probably hold ints, and `getState()` keeps returning an int. That way `==` and `!=` mean exactly what they mean today, and nothing that stores or persists the state has to change. Converting to an enum and a `switch` would be a larger change that touches saving and the literal comparison.

I am keeping the logic exactly as it is, because the goal is renaming only. The landscape condition combines its splash test with `!= 12` through `||`. The cursor branch mixes `&&` and `||` without grouping, so `keySelect` alone is enough to draw the arrow. `getNeighbor` has no branch for the splashes or the victory screen and falls through to returning `focus`. The FIRE press and the key release still switch the arrow sprite only when the state is not GAME. Each comparison keeps its operator and its operands; only the constant names change. I will not touch anything else in those expressions here, so this change stays a clean rename.

Every other user of the old names has to move at the same time, or the build breaks. That includes MainActivity itself, which defines the group and probably sets the states in its transitions and in `onBackPressed`. It also includes any view that reads or sets the state. The View base class is being tightened alongside this, with abstract `onDraw` and `onTouchEvent` and an overridable `onBack`. That matches how the canvas already calls each view, so the calls here can stay as they are. I still need to search the whole project for any remaining STATE_ reference.

The tests should fix the order of states from start-up and show that each screen is reachable by its new name. The start test covers the splashes, the language tap, the sound tap and the arrival at the menu. It also checks that the saved language and sound preferences follow those taps, which shows input is still routed to the right view in each state. Further tests through the driver can cover the map, selection, pregame, game, postgame and victory screens, so that every renamed branch in drawing, touch routing and key traversal gets exercised.